The order book screen does not reliably get its book or live depth updates when it opens, so it can appear empty or stale. It should load the current market's book and follow its depth stream as soon as it is shown, keep only one stream open, and do nothing when no market is set. On the orders side, an update to one of the user's orders should refetch the list without a loading indicator, and a failed fetch should reach the presenter as an empty result.

OrderBookPresenter already has a `disposable` stream field, but I see no attach hook in it that loads the book or opens a depth stream for the order book screen. I am adding an attach hook that acts only when the attached view is an OrderBookFragment, and a reload that returns early when `exchangeInfo` is null. It loads the book through OrderBookLoader and hands the result to `updateOrderBook`. It then disposes any earlier subscription before it starts a new SymbolStreamSubscription on `info.exchange`. Disposing first is what keeps a single stream alive across repeated reloads or market changes. The stream listener keeps its own `exchangeInfo` and checks it by identity against the presenter's on the UI thread, so late updates for a previous market are dropped instead of overwriting the new book.

In the orders path, the error callback passed to `fetchOrders` is currently MultiActionCallback(delegate, 3), and it is unclear what that routes to. I want a failure to end up as `onOrdersLoaded(null)`, so the presenter leaves its loading state. The error itself is not forwarded. The order-update job now runs a handler that calls `fetchOrders(false)` on the main thread, and only when a screen is attached. I start it with `start(null)` instead of the current `execute` registration. I still need to check that CancelableLoader's start behaves the same for cancellation, because the code relies on cancelling `ordersJob` before the next one starts so that at most one stays live.

Tests should cover several cases. Attaching an OrderBookFragment loads the book and opens exactly one subscription, while attaching another view does neither. A null `exchangeInfo` is a no-op. A second reload disposes the first stream. A failed orders fetch calls `onOrdersLoaded(null)`. An order-update message refetches without a loading indicator and is ignored when no screen is attached.